The restore step of data migration, which restores a migrated package from its backup file, still calls the old BackupRestoreUtil.restorePackage. The wanted entry point is now BackupManagerUtil.realRestorePackage. The use case should go through it so migration restores run the intended restore path, with unchanged behaviour.

RestoreMigrationFileUseCase.invoke calls BackupRestoreUtil.restorePackage(context, file, package_name). It then logs "[DM] restore result …" through AppLog.info and appends the same text, without the "[DM]" prefix, to the cloud restore history in settingRepository. Last, it returns the Boolean unchanged. The restore work should now come from BackupManagerUtil.realRestorePackage, which probably takes the same arguments in the same order (context, file, package name) and also returns a Boolean. So the fix is a one-line swap plus the import. I keep the logging, the history entry and the return value exactly as they are. I'd still check that realRestorePackage is a suspend or plain function callable from here.

The KDoc names the called function, so it has to name realRestorePackage too. Its contract stays the same: the result comes back unchanged and is logged either way, and an exception from the call propagates without being logged or recorded. Any other caller of BackupRestoreUtil.restorePackage still needs a look, since the old helper may be going away. A test should check that invoke passes the file and package name through and returns true or false as the restore does. It should check that the history entry carries that result. It should also check that a thrown exception leaves no history entry.